The photo viewer dialog has fallen behind the shared media layout and its view model. The layout's views were renamed and retyped, and the view model's file lookups were renamed. This dialog still uses the old names, so it no longer builds against them. It needs to work again with the same behaviour as before:
- the frames are sized to the media's height and width;
- the main image is visible and keeps the shared-element transition name;
- tapping dismisses the dialog as before;
- a cached or local file loads straight into the main image;
- otherwise the thumbnail and the medium image are fetched over the network.

Right now `onViewCreated` works through three views on the binding, `secondaryView`, `contentView` and `tertiaryView`. It sizes `secondaryView` and `contentView` from `media!!.height` and `media!!.width`. It makes `contentView` visible and gives it the transition name, and it puts the click listener on `tertiaryView`. For a remote URL it asks `viewModel?.getCachedFile`. On a hit, Coil loads the file into `contentView`. On a miss, the thumbnail goes into `secondaryView` and the medium image into `contentView`. With no URL it calls `getImageData` on the uri. The other dialogs and `DiscussFragment` have already moved to the new binding names. In the binding's new naming, the thumbnail frame is `contentView`, the main image is `imageView` and the tap target is `detailView`. The view model side has become `getPhotoFile` and `getPhotoFileForUri`. So this file is simply stale.

The mapping is not a straight rename, and that is the trap. The old `contentView` becomes `imageView`, while the old `secondaryView` takes the name `contentView`. I have to move every use by its role and not by its name. Otherwise the thumbnail would land on the main image. The binding fields also seem to be typed more generally now, judging by the `as StyledPlayerView?` and `as AppCompatEditText?` casts elsewhere. So I cast to `ImageFilterView?` before handing the view to Coil as a target. Using `as ImageFilterView?` keeps a null binding harmless. It would still throw if the layout ever put a different view type there. Height and width now appear to be nullable on the media bean, probably, so they need `!!`. The existing comment already says the dialog must not be shown before `media` is set. Now a missing dimension will throw too, which I accept rather than invent a fallback size.

I keep the separate `run` blocks as they are, only retargeted, rather than folding them together. That keeps the change easy to compare against the old behaviour. The loading logic, the URL concatenation with `Constants.MEDIUM_URL` and the transition name stay untouched. Whatever else consumes this layout still needs a look, to be sure nothing else still uses the old names.

A test should check several things:
- both `contentView` and `imageView` get the media's height and width;
- `imageView` is visible and carries the expected transition name;
- clicking `detailView` reaches `onClick`;
- a cache hit from `getPhotoFile` loads only into `imageView`;
- a miss sends the thumbnail URL to `contentView` and the medium URL to `imageView`;
- the uri path uses `getPhotoFileForUri` and loads nothing when it returns null.